GarneRexViewModel takes its `settings` dependency as `MusicSettings`, imported from `app.settings`. That type no longer matches what the injection module registers or what the view model needs. The view model should receive the music metadata extraction component instead, so it can be built and resolved correctly.

Right now GarneRexViewModel imports `app.settings.MusicSettings` and declares the public constructor property `settings` with that type. It sits alongside `audioSource`, `player`, `connectionMonitor`, `durationFormatter` and `trackValidator`. In the injection module, the singleton bound through `ServiceFactory(1)` is being re-registered from `MusicSettings` to `MusicEditorConfig`. The factory at `DependencyFactory(10)` is moving to `TrackList`. Any constructor still asking for `MusicSettings` would probably fail to resolve. The view model also seems to want track metadata rather than settings, so I'm retyping the parameter to `app.media.metadata.MusicDataExtractor` and swapping the import.

I'm keeping the property name `settings` to keep the change small. Renaming it would touch every call site inside the class. Each use of `settings` in the class still needs a look, because the member calls it makes must exist on `MusicDataExtractor`. The module that constructs GarneRexViewModel must also supply a `MusicDataExtractor` and have it registered. A test should check that the view model resolves from the module graph and that its metadata-dependent paths call the extractor.